Three photo-related visit tests (f6_clientVisitsListAddAndDeletePhotos, i9_stylistVisitsNotesAndPhotos, clientCannotChangeAPictureTheStylistSaved) only grant storage read access to the app under Robolectric. When the app runs at an SDK level where image access goes through the newer media-images permission, these tests no longer reach the photo flows they are meant to exercise. They should pass whichever permission the app checks.

Each of the three tests calls shadowOf(App.instance).grantPermissions with only Manifest.permission.READ_EXTERNAL_STORAGE before opening the visits screens and adding, deleting or protecting pictures. On Android 13 and up, reading images is governed by READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE. So if the app code, probably now or soon, checks the media permission when the target or emulated SDK is high enough, the shadow application reports it denied. The photo picker path then likely stalls on a permission request, and the assertions about added or deleted photos fail for reasons unrelated to the behavior under test.

I prefer granting both permissions in the same call over swapping one for the other, because I haven't confirmed which SDK level Robolectric runs these tests at. It is also worth a look whether the app picks the permission by Build.VERSION. Granting both covers either branch without tying the tests to a specific API level. grantPermissions is varargs, so this stays a one-line change per test. A shared helper could remove the repetition, but three call sites don't justify it yet. I should also grep for other tests that grant READ_EXTERNAL_STORAGE alone and give them the same treatment. After the change, the tests should still show photos being added, deleted and locked against client edits, under either permission model.